The FCM listener service builds its notifications through short, unclear method names on the notification builder and its style class. It also sends its in-app popup broadcasts through a project-local broadcast helper. This makes the notification code hard to read and review. It is also out of step with the rest of the app, which is moving to the standard AndroidX notification and local-broadcast APIs. The service should keep the same notifications and popup broadcasts, expressed through those standard APIs, so that its broadcasts still reach receivers registered the standard way.

Today the service builds two kinds of notification. The deleted-messages one and the per-type one chain unclear builder calls: `x`, `k`, `j`, `h`, `i`, `c`, plus a style object `NotificationCompat.c_2` with its own `h`. Reading the arguments tells me what each call means. `x` takes the small icon, `k` the app name as title, `j` the message as body, `h` a parsed colour, and `i` the pending intent. `c` yields the `Notification`, and `c_2().h(text)` is the big-text style. The audio notification code being converted alongside uses the same letters in the same roles: `k` for title, `j` for artist, `i` for the content intent, `x` for the icon. That confirms the mapping to `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent`, `build`, and `BigTextStyle().bigText`.

The broadcast side matters more than readability. The game and gamification-points branches send intents through `broadcast.BroadcastManager`, while receivers such as `EvleDorChooseFragment` are switching to `LocalBroadcastManager` for register and unregister. If the sender stays on the old helper, it probably dispatches through a different registry, and those receivers would silently stop getting events. So the sender has to move in the same step as the receivers. I could keep the local helper and point receivers back at it, but the rest of the codebase is clearly standardising on AndroidX, so I follow that.

I keep behaviour identical. The argument order stays the same, the `#5BAF16` colour stays, and `bigText` gets the same value as before: `title` in the deleted-messages notification and `message` in the typed one. The per-type builder passes a variable named `importance` as the small icon. The name is odd, but I keep passing it to `setSmallIcon`, since that is what the current call does. The comment notes that the "Deleted Messages" channel is never created in that method. That deserves a separate look, but it is outside this conversion.

Every other file that still imports `broadcast.BroadcastManager` or uses the old builder letters needs the same treatment. The module probably also needs the `androidx.localbroadcastmanager` dependency declared if it is not already present. I also need to confirm that the receivers for `openPopupNotification` register through `LocalBroadcastManager`.

A test should check two things. First, that each built notification carries the app name as title, the expected text and big text, the green colour, and the content intent in the typed case. Second, that the gamification popup broadcast, with its `gameId` or `points_type` extras, arrives at a receiver registered through `LocalBroadcastManager`, and that the handler still returns true.